The calendar grid adapter sets its colours with raw ARGB integer literals: 0xFFFF0000 for holiday dates, 0xFFFFFFFF for text on today and the selected cell, and a bare 0 for the empty padding cells, which needs a comment to explain it means transparent. These values are hard to read and easy to mistype. They also sit awkwardly next to related cleanups elsewhere in the app, which replace magic numbers with named platform values. The colours should be expressed readably, and the calendar must look and behave exactly as it does now.

In the adapter's getView styling block, colours appear as hex literals. dateTextColor becomes 0xFFFF0000 when isHolidayDisplay is true. The empty cells (day 0) get setTextColor(0), with a comment explaining that 0 is fully transparent. The today and selected cells set tvDay, tvLunar and tvMemoDot to 0xFFFFFFFF. The normal branch compares bgColor against 0xFFFFFFFF so that white keeps the bg_date_normal drawable instead of being overwritten by setBackgroundColor. All of these values have exact named equivalents in android.graphics.Color: RED, TRANSPARENT and WHITE.

I'll import Color and swap each literal for its constant. Once TRANSPARENT is used, the comment about colour 0 is no longer needed. The comment about white keeping the drawable still explains why the check exists, so it stays. I could define local constants or colour resources instead, but the framework constants are the smallest change with no behaviour risk. They are compile-time ints with the same values, so the bgColor != Color.WHITE comparison behaves the same as before. Colour resources would also need a Context lookup on every bind. This matches the same cleanup happening alongside it: HttpURLConnection.HTTP_OK replaces 200, and Build.VERSION_CODES.M replaces 23.

The edge case to watch is the white comparison. bgColor must still equal the opaque white value exactly, so a cell whose background is white keeps its drawable. Since Color.WHITE is 0xFFFFFFFF, that holds. A rendering check should confirm four things: holidays show in red, today and selected cells show white text, padding cells show no visible day number, and normal cells with a white bgColor keep the bg_date_normal background.